The premium base screen is hard to follow and maintain because its fields and calls go through opaque, unnamed types. The result launcher, the product details, the offer price and the billing readiness flag all lack descriptive names, and the constructor registers several context listeners whose purpose is unclear. I want the screen to use the standard AndroidX activity-result and Play Billing types under their real names. Opening the premium screen, passing the formatted price, and reconnecting or re-querying on start should behave as they do now, but readers should be able to see what each step does.

Right now PremiumBaseActivity holds its launcher as an e.e_2 and its product as a k1.g_2. It builds the launcher in the constructor through m(new e0.L_2(4), ...) and starts it with launcher.a(...). The price comes from a k1.f_2 obtained by details.a(), read through its field a. On start it sets billingManager.hostActivity to new f1.c_2(6, this) and checks a billingManager.isReady field. None of these names says what it does, and the three j(new ContextListener(this, n)) calls in the constructor add unexplained setup. The base screen has the same problem, and its own j(...) registrations are being dropped there as well.

I will type the launcher as ActivityResultLauncher<Intent> and register it with registerForActivityResult and ActivityResultContracts.StartActivityForResult. It still goes in the constructor, because launchers must be registered before the activity starts. productDetails becomes ProductDetails. The price is read with getOneTimePurchaseOfferDetails() and then getFormattedPrice(), and the launch uses launch(...). The readiness check asks the billing client's isReady() directly instead of a mirrored flag, which cannot drift out of step with the client. The host reference becomes a small named holder wrapping the activity, not a tagged multi-purpose object. I am also removing the three ContextListener registrations. This still needs a check that nothing else depends on them, since the base classes probably handle that setup already.

Other code has to change to match. The C3.l_2 callback with kind 2 must implement ActivityResultCallback<ActivityResult>. When the result code is RESULT_OK and productDetails is not null, it starts the billing flow through activity.appBuyManager.billingClient.launchBillingFlow. BillingManager needs a billingClient that subclasses and that callback can reach. Its hostActivity field must accept the new holder type.

On edge cases: when the product has no one-time offer, the price extra is still null, and PremiumActivity must keep accepting a missing price. When productDetails is null, R5.h_2.b(details) probably throws, and the surrounding catch still swallows it. A test should check three things: that openPremium puts the formatted price into the intent's extra when an offer exists and null when none does; that a RESULT_OK result with product details present starts the billing flow, while a cancelled result or missing details does nothing; and that on start a ready client only re-queries purchases, while an unready one starts the connection.